The Kafka producer integration test covers sends that succeed, tombstones, traced sends, and a send whose callback fails with RecordTooLargeException. It never covers a send() call that throws synchronously, where the callback is never invoked. In that case the instrumentation has to end the Producer transaction itself, mark it as an error and record the thrown exception. Without a test, a regression could leave transactions open or leave out the span. The test should exercise this path and check the recorded transaction and the total count of PRODUCER spans.

Today the producer test opens the KafkaProducer in a try-with-resources block, sends four records, and waits on a CountDownLatch until all four callbacks have fired. Afterward it asserts four PRODUCER spans, and a separate test checks that the "big" record's transaction carries error=true and a RecordTooLargeException throwable. Each of these paths ends the transaction from the callback. None of them covers the case where send() itself throws before any callback can run. There the advice presumably has to close the transaction on method exit with the thrown exception.

The simplest reliable way to make send() throw is to call it on a producer that is already closed. Kafka then raises IllegalStateException from send(). To do that I need the producer reference after close, so I turn the try-with-resources into an explicit variable with try/finally that calls close(). Then I make one more send with key "closed" inside a try that catches IllegalStateException. I would rather not force an exception by tweaking configuration, such as serializer failures or metadata timeouts, because that is slower and less predictable. A closed producer throws at once. The callback is an empty lambda, since it should never run. It also must not count down the latch, which has already been awaited anyway. If close() throws, the finally still runs, but then the test fails at that point, which is acceptable.

The span count goes from 4 to 5, because the failed send should still produce a PRODUCER span. In the error-checking test, I look up the transaction named "Topic: t1, Key: closed" and assert error is "true" and its throwable starts with "java.lang.IllegalStateException". That pins down that the exception thrown from the method, not a callback exception, is what the instrumentation records.